The sound engine constructor has accumulated some leftover clutter. It declares two counters that take the result of reading the apple and crystal WAV resources, but nothing ever uses those values. Every out-of-memory handler also sets its sound field to null twice, once before printing the stack trace and once after. None of this changes behaviour, but it triggers unused-variable warnings and makes the loading code harder to read. The constructor should be tidied so it behaves exactly as it does now, with only the code that matters. This goes with similar cleanups elsewhere in the game.

The SoundsEngine constructor loads four sounds: apple from p1.wav, crystal from m1.wav, mushroom from d1.wav, and missedLife. For each one it allocates a byte buffer, opens the resource stream, reads into the buffer and builds a Sound in WAV format. For apple and crystal, the return value of tune.read goes into the locals n and m. Those locals are declared at the top, set, and never read again. Nothing checks the byte count, so the assignments do no work and compilers and IDEs flag them.

I will drop the n and m declarations and make the two read calls plain statements, the same way the mushroom and missedLife blocks already call read. I could start using the count, for example passing only the bytes actually read to Sound, but that would change behaviour and this job is a cleanup only. In each OutOfMemoryError handler I will keep a single null assignment after printStackTrace. That matches the order in the Exception handlers, and the field ends up null either way. The Exception branches themselves do not change.

The edge cases stay as they are. If the resource is missing, getResourceAsStream probably returns null and read throws a NullPointerException. The general Exception branch catches it and leaves the sound null. A short read still leaves the rest of the buffer zeroed. The other files in the project get the same kind of tidying: an unused hScore array, a constant index variable, a doubled semicolon and a trailing semicolon after the class. Those are separate edits. For testing, behaviour should be identical: with every resource present, all four Sound fields are non-null. With a resource missing, only that field is null and the constructor still finishes. The real check is that the build compiles without the unused-variable warnings.